The payment module is being reorganised: the response type that comes back from the payment request is moving to the response package under its new name. The TrakNPay success listener still casts to the old ProcessPaymentResponse, so it must follow the move, or it no longer compiles.

PaymentSuccessListener takes Volley's untyped onResponse(Object) and casts the object to ProcessPaymentResponse. It then hands it to TrakNPayGateway.deliverPaymentResult together with the subscriber. TrakNPayGateway is switching its imports to api.response.PaymentFormResponse, and its methods and models are being renamed along with it. So deliverPaymentResult probably now expects PaymentFormResponse, and the old api.responses import goes away. I'll update the import and the cast, and reword the comment so the type it names is still correct. I'm not adding any new behaviour.

The cast is still unchecked. If the request is not set up to parse into PaymentFormResponse, it fails at runtime with ClassCastException, just as before. I need to check that the Volley request feeding this listener really produces PaymentFormResponse. The WorldNet listener gets the same edit. A test should push a PaymentFormResponse through onResponse and check that the subscriber gets the result.